The attribute-selection listener that the manor product detail screen uses is named AttrSelectListener2. The name says nothing about what the listener does and reads like a throwaway copy of AttrSelectListener. Give it a descriptive name so readers can tell at a glance that it handles attribute choices for the product detail activity.

The class `AttrSelectListener2` in package `unnamed` implements `AttrSelectListener`. It holds a final reference to a `ManorProductDetailActivity`, which it takes through its constructor, and its methods are the constructor and `onAttrSelected`. In the activity, the method that builds the `AttrSelectDialog` sets the dialog's attr entity and count range, then passes `new AttrSelectListener2(this)` to `setListener`. The "2" suffix carries no meaning. The class is tied to the product detail activity, so `ProductAttrSelectListener` states its role.

This is a pure rename with no behaviour change. I rename the class and its constructor, and update the Javadoc header that lists the class and method names. Because the class is public, its source file probably has to be moved to match the new name. In the activity, only the import and the `setListener` call change. Other places may still reference `AttrSelectListener2`, so a project-wide search is needed. No new test is needed: a clean compile confirms the rename, and opening the dialog should still deliver the selection to the activity.